The onboarding screen still takes its colours from the old app-wide theme holder, while the rest of the TV app (dashboard, browse, live TV) is being moved onto one shared theme. That leaves two places where text, background, accent, surface, outline, focus and error colours are defined, so the two can drift apart and onboarding can stop matching the other screens. I want onboarding to read every colour from the same theme source as the other screens, with no visible change, so the old holder can eventually be deleted.

Today every colour on the onboarding screen except the button's m0.v_2 colours comes from AppThemeKt. Four kinds of element use it. Text calls pass constants such as TEXT_PRIMARY, TEXT_SECONDARY and TEXT_ERROR. The focusable button's background uses getFocusBackground when it has focus. The root row's background uses getBackground. The restore card and the selectable option cards use getAccent, getSurface and getOutline, tinted with alpha values like 0.12, 0.18 and 0.6. The other screens are moving from their own holders (AppColors, ThemeColors, and AppThemeKt in the dashboard) to KimberThemeKt. Once that is done, onboarding is the one screen still tied to the old holder.

The aim is one source of truth for colour. A screen with its own import is where a palette change gets missed, and it also blocks removing AppThemeKt. So I am swapping the holder rather than changing any colour value. The same accessor names stay on this screen: TEXT_PRIMARY, TEXT_SECONDARY, TEXT_ERROR, getFocusBackground, getBackground, getAccent, getSurface and getOutline. This holds even though the dashboard, browse and live TV code call members under other names, such as textPrimary, accentColor() and focusColor(). I still need to check that KimberThemeKt really exposes the upper-case fields and the getX accessors this screen uses, and that they give the same values AppThemeKt gives now. If they don't, the screen either won't build or will quietly change shade.

I could also keep AppThemeKt as a thin forwarder to the new theme and leave this file alone. That is less churn, but it keeps two names for one thing, and the old holder is what I want gone. I could also change these call sites to the naming the other screens use. That would mix a rename with a possible change of value, which is harder to review, so I am keeping it to a straight substitution. The BrandWordmarkKt import from app.theme stays unchanged.

Edge cases to watch are the conditional colour choices, which must keep their exact branching. On the button, focus takes precedence over enabled for the background, and the disabled background is white at 0.14 alpha. The text colour is m0.v_2.d when the button is focused or disabled, and m0.v_2.b otherwise. On the selectable card, the border goes TEXT_PRIMARY when focused, then accent when selected, then outline. The fill is accent at 0.18 when selected, otherwise surface. The title is secondary only when the card is neither selected nor focused. None of the Text changed-flag words need touching. Values like 0x30c00, 3072, 199680 and 131026 describe which arguments are static or supplied, and that stays the same when the colour comes from another holder.

Beyond this file, I need to search the whole project for any remaining AppThemeKt reference. Those include other screens this work touches and any previews or helpers. Only when nothing references it can the old holder be removed, along with AppColors, ThemeColors and DisplayText where the other screens have moved off them. The resource IDs and string lookups here stay as they are.

For tests, a screenshot comparison of onboarding should show matching pixels, if the project has one. It should cover the plain, focused and disabled button and a selected and unselected option card. It should also cover the restore card in its success, notice and error states. At the least, a build should confirm that AppThemeKt is no longer imported anywhere, and a unit check should confirm that the onboarding colours equal the shared theme's values.